The data model classes, Link among them, tag their JSON keys with an annotation imported from an unclear package, oj.c_2. The JSON library the project uses probably does not recognise it. The models should carry the standard Gson SerializedName annotation so every field maps to its stated JSON key.

Right now Link marks each constructor property with c_2 from oj. Those properties are title, icon, url, email, type, contact, isPublished, _id and linkClicked. Gson is the serializer the other models are moving to, so its SerializedName is what sets their key mapping. Swapping in SerializedName with the same key strings fixes that. It leaves property names, types, defaults and the Parcelable code alone. I keep the key strings exactly as they are, including "_id". In other models the key differs from the property name, for example "text" for title in ItemsItem and "shouldMute" for mute in ImageVideo, so a wrong key there would fail quietly.

The same swap has to happen in every model that imports oj.c_2. Where a file uses the @field: target, as Header does, I keep that target. I still need to look at whether anything else references oj.c_2 and whether ProGuard rules keep SerializedName fields. A test should deserialize a JSON object with every key and check each field lands. It should also check that a missing isPublished still gives false and a missing linkClicked still gives 0.